Deleting an archived file fails whenever the file is already gone from disk. The delete reports "file deletion error" and the record is left behind, so the entry cannot be cleared. A file that no longer exists should count as successfully removed, and its record should then be deleted. Separately, the root-files query should do its work off the main thread.

In subscribe, I look up the record and then delete the local file. A directory goes through FileUtils.deleteRecursively and its result is not checked. For a plain file, I throw if localFile.delete() returns false. But delete() also returns false when the file is already missing, so a stale record can never be cleaned up. The fix is to throw only when delete() fails and the file still exists. That keeps the ordering guarantee: if the file really remains on disk, the record is kept and the error is raised. I also switch the repository call to FileMetadataArchiveRepository.delete, and I update the doc comment to describe the narrower failure condition. Tests should cover three cases: a missing file leads to the record being deleted and the metadata emitted; an undeletable file that still exists throws and leaves the record; a normal delete succeeds.

The other fix is in the root-files chain. Calling observeOn(Schedulers.io()) only moves work downstream, and the next call immediately moves it to the main thread. So the concatMap/toList work runs on whichever thread subscribes, probably the main thread. subscribeOn(Schedulers.io()) moves the upstream work to io, while results are still delivered on the main thread.